The J108 cinema-preferences test checks that a cinema added and saved becomes the user's followed cinema. It does not check that the preferences screen closes after Save. The test should also confirm the screen dismisses on save, so a regression where it stays open gets caught.

Right now cinemaPreferencesSaved links to "discover-cinema-preferences" and takes only the view of the MoviesOnboardingFragment. It taps "Add cinema", checks that "Xinyi Cinema" shows, and taps "Save". After that it only waits until the cached movie preferences for the session user reflect the save. Nothing checks what happens to the screen itself. Because the fragment reference is dropped right after getView(), the test cannot ask later whether the fragment is still attached.

I'll keep the fragment in a local variable, here called first, and take the view from it. After Save I'll wait, using the existing await helper, until first.isAdded() turns false. Closing probably goes through posted transactions, so a single check right after the tap could run too early. Inside the wait I'll idle the main looper in small steps with idleFor(Duration.ofMillis(100)). I'm putting this check ahead of the cache check so the test shows that the screen closes on save and that the saved preference still persists. The file probably needs imports for Looper and Duration, and that still needs a look.